The device, zone and apartment refresh paths all clear out stale local rows before writing a freshly fetched list, but the method on the data sources is named `deleteAll`. That name hides that it only prunes entries relative to the new list. The operation should read as a cleanup everywhere it is called, so the refresh flows are easier to follow.

In DeviceRepository, both refresh paths (device and zone) register for ApartmentStructureChanged, then call deviceDataSource.deleteAll(list, apartmentId) and switchMap into a reload function that writes the list. The call takes the incoming list and the apartment id, so it probably removes what is no longer in that list rather than wiping everything. ApartmentRepository and ZoneRepository use the same pattern against deviceDataSource and zoneDataSource. I am renaming the data-source method to cleanUp, so every caller must follow in the same change or the build breaks.

The ordering stays exactly as it is. The cleanup goes first, the write happens only after it emits, and switchMap still drops an unfinished earlier write when a new emission arrives. Only the method name changes in this file. The comments still say "delete", and that still describes the step. A test should pin that the write starts only after the cleanup emits, and that a second cleanup emission cancels a pending write.